The match-play introduction screen no longer fits the shared APIs it depends on. It still reads the match configuration through a getter call, and it sets preview flags by the old `is`-prefixed names. Other activities already use the property forms. This screen should follow the same convention so the project builds again and its behaviour stays the same.

Right now `initView` fills the income text with `ActionHandler.getMatchConfig()`, reading `audio_diamond` and `video_diamond` and formatting them through `UserInfoStore.formatFenAsYuanTrimmed`. `updateActivityConfig` calls super first and then sets `isFlashEnabled = true` and `isMirrored = false` on `PreviewFlags`. Sibling activities already follow the newer style. `MatchWaitActivity` reads `ActionHandler.matchConfig` and assigns `flashEnabled` and `mirrored`, and the task center assigns `flashEnabled` on `PreviewFlags`. So this activity probably fails to compile against the reworked types. The fix is to use the `matchConfig` property and the `flashEnabled`/`mirrored` property names.

The values and their order stay as they are. Super still runs first, so flash on and mirroring off still override the base settings, as the existing comment says. The string arguments keep audio before video. I'll leave the `tvConfirm` click handling and its rule that the intent extras pass through to MatchWaitActivity alone. Any other callers of the old accessor names probably need the same rename, so they still need a look. A test should check that the income text shows the formatted audio and video amounts. It should also check that after `updateActivityConfig` the flags have flash enabled and mirroring off.